The BLE connection screens call into the base connect activity, the join-status request and the UART manager under names that no longer match those classes. The base activity's hooks, the join-status listener callback and the query call have been renamed, but this activity still overrides and calls the old names. Because of that it no longer compiles, or its overrides stop firing. The screen should keep behaving as it does now: stop the pulsing animation when a connection ends, handle a failed connection during a forced upgrade, react to success only in the foreground, and close the progress indicator once hub status returns.

Today this activity overrides onConnectStop, onConnectFail, onConnectSuccess and shouldReturnHome from BaseBleConnectActivity. Inside its join-status listener it implements onJoinMessage and calls onConnectStop from the non-finishing branch. It then calls bleConnectManager.stopRequest() followed by ensureHandler2(), and it calls dismissProgress() inside onStatusResult. The sibling screens are moving to one vocabulary. The join-status callback becomes onJoinStatusReport everywhere, which matters because LockMemberListActivity and BleLockAddResultActivity use different names for it. The query call on the manager becomes query(). The base hooks become onBleConnectEnd, onConnectFailConfirmed, onBleConnectSuccess and shouldReturnToMain, and the dialog helper becomes dismissDialog. With the old names, the @Override methods here would not compile. That would be worst for shouldReturnToMain, since forced-upgrade routing depends on it returning forceUpgrade.

I only rename the identifiers and leave the bodies as they are. onBleConnectEnd still calls super and then clears pointView's animation if the view exists. onConnectFailConfirmed still logs and finishes everything except MainActivity when forceUpgrade is set. onBleConnectSuccess still bails out when the app is not in the foreground. The listener's internal call has to point at onBleConnectEnd too, otherwise it would call a method the base no longer has. Adding aliases in the base class would keep two names alive, and the other activities are already moving, so I don't take that route.

I still need to check that every override here matches a real base method. Any other subclass of BaseBleConnectActivity that is not in this set probably needs the same renames. A useful check is that the class compiles with every @Override in place. A forced-upgrade connect failure should still return to MainActivity, and a status result should still dismiss the dialog before it walks hubOnlineStatuses.